Workplace operation modules still put (String) casts on the results of controller.getPageParameter, even though it already returns a String. This clutters the code and raises redundant-cast warnings. The casts should go everywhere without changing behaviour, so the warnings clear and the code reads more clearly.

In DeleteContentOperation, returnUrl, targetUrl, selectEventName and selectEventCommand are all read through controller.getPageParameter and each result is cast to String. In SendMailOperation, the assignment to folderId already uses the call uncast, so the method probably returns String. That makes every cast redundant. They add noise and draw compiler warnings but do nothing at runtime. The fix is simply to delete the casts. The null checks on eventName, eventOp and returnURL stay exactly as they are, and so do the isLocalTarget and isPopup conditions. A null returnUrl still leads to the window.close link.

The same pattern turns up in other modules: CheckoutOperation, WcmMultiValueDataInput, CompoundDocumentChildrenPage (getPageParameterString) and SendMailOperation. SendMailOperation also has casts on request.getParameter and a doubled String[] cast. I clear them all in one pass. Casts on getModuleProperty results stay, because that call is probably typed more loosely. There is no behaviour to test. A clean compile with fewer warnings, plus the existing flows still returning to the right URLs, is the check.